The callback dispatch code, along with the scan/connect timeout tasks and the API handler, reports results to clients as bare integer literals such as 16777222 and 16777218. Nobody reading these call sites can tell what a number means without cross-referencing elsewhere. It is also easy to pass the wrong value, or to let two sites that should agree drift apart. The aim is for every reported code to come from the shared error-code definitions in the conntech package, referenced by name. The values clients receive must stay exactly the same.

Today, in the callback processor, every branch of the action switch works the same way. It parses the payload with the matching response class's createFromBytes: ErrorResponseCmd, VolumeResponseCmd, VodResponseCmd, CommonResponseCmd, TvResponseCmd, UpdateResponseCmd or TvStateResponseCmd. If parsing returns null, it calls onErrorCommand with the literal 16777222. That literal appears once in each of those branches, and each copy carries the same meaning: the response bytes could not be parsed. Nothing at those sites says so, and a typo in any one copy would go unnoticed.

The project already has an ErrorCode type in com.android.server.conntech, next to DMessage and the response command classes. It has a constant named ERROR_RESPONSE_DATA_PARSRE_FAIL for this case. The "PARSRE" spelling is odd, but that is the name that exists and the name I have to reference. Renaming it would ripple into other users that I have not checked. I am assuming that constant equals 16777222, and I should confirm this in ErrorCode before switching. The whole point is that clients see identical numbers.

I am choosing to reference the existing constants rather than add a private constant in each class. The same numeric space is shared across the service and the client API. A per-class constant would just move the duplication around. The error-response branch in particular passes responseCmd.getErrorCode() straight through when parsing succeeds. That means server-reported codes and locally generated codes already live in one namespace, so they should come from one definition.

The same cleanup applies to the client API classes that use literals from this range. ScanTvTimeoutTask reports 16777218 through onScanError, and ConnectTvTimeoutTask reports the same value through onConnectResult. A comment in ScanTvTimeoutTask says it deliberately matches ConnectTvTimeoutTask. Pointing both at ERROR_RESPONSE_TIMEOUT makes that agreement explicit instead of relying on a comment. In ApiHandler, three literals should also become named constants, again assuming each name's value matches the literal it replaces:
- 16777216 on a successful callback registration becomes ERROR_CREATE_SUCCESS.
- 16777224 on the RemoteException path becomes ERROR_REGISTER_CALLBACK_FAIL.
- 16777223 when the service bind fails becomes ERROR_SERVICE_BIND_FAIL.

Each file needs an import of com.android.server.conntech.ErrorCode. The control flow stays untouched:
- the null checks
- the clearing of scanTvCallback and connectTvCallback after one report
- clearing tvKey in ConnectTvTimeoutTask
- the rebind in ApiHandler, which happens only when a listener is set

One thing to watch is compile-time inlining. If the ErrorCode fields are static final ints, their values get inlined at each use. That is fine here, but it means any future change to ErrorCode needs a rebuild of these classes too.

A test should feed each response type malformed bytes so that createFromBytes returns null. It should then assert that onErrorCommand receives the same numeric value as before, 16777222, rather than merely "the constant". That pins the wire-visible behaviour. Likewise, letting both timeout tasks fire should yield 16777218 exactly once each. The ApiHandler paths should still produce 16777216, 16777224 and 16777223 respectively.